Client job J16, the Russian roulette lobby, has no end-to-end client test. The other client jobs (J22, J25, J31, J33) already run through the Fabric start and the host. We need one that covers the player-facing flow. Using the roulette machine should open the lobby screen at the table. The screen should update when a second player joins. Breaking the machine should close it. Without this, regressions in the lobby's open, follow and close behaviour would go unnoticed.

The client test class forks each job into its own host run. Each job calls the shared start helper, which boots the host with the Fabric loader and ticks once. Then it drives the scenario through host commands. J22, J25, J31 and J33 have entries, and J16 does not. I'll add a test method that forks a new public static job, and update the class doc comment to list J16.

The scenario runs the host commands join Alex, give the russian_roulette_machine, place it at 2 0 0, and use it. The current screen should then be a RussianRouletteLobbyScreen. I'll read its private "data" JsonObject through the existing field helper, which I assume makes the field accessible. I'd rather assert on the members array the screen holds than on some server-side state, because the job is about what the client sees. After the first use there should be one member. After "as Alex use 2 0 0" the same open screen should show two, which proves it follows table updates and does not reopen.

For teardown I break the block through HostRun.run. That call gives back the output, so I can check it contains "rr_closed". Then I check that the gui screen is null. That pins both the close packet and the screen actually dismissing. Last, I stop the host. The member counts depend on the placing player being added on first use, so 1 then 2 is the contract the test pins. No other file needs to change if the screen and field names hold.